NativeLoadTask no longer builds against the reorganized core classes. AdUnitConfig has moved to a different package, and SlotConfig now calls the source identifier sourceId rather than adSourceId. The native template load path needs to compile again and keep working. Pending native controllers must still be stored under the same key the load listener removes them by.

Right now NativeLoadTask imports AdUnitConfig from the entity package. It builds a NativeAdController and registers it in loader.pendingAds under placementId plus adSourceId, then calls load. The core types have been reshuffled. AdUnitConfig now sits under the config package, and the SlotConfig field has been renamed to sourceId. Both old references break the build. The fix is just to point the import at the new package and use sourceId for the key. There is no compatibility shim or alias to keep.

The part that matters is the key staying consistent. NativeLoadListener.onLoaded removes the controller using placementId plus sourceId. If the put and the remove disagree, the controller leaks and the callback never fires. The banner and splash paths get the same renaming so everything matches. pendingAds now holds ReadyCheckable, so NativeAdController probably needs to implement it; I still need to check that. A test should load a native ad and confirm the pendingAds entry is removed and the callback is notified.